The start-job tests refer to the jobs by internal codes: the class comment says "J2–J5", each test's doc comment starts with a code like "J2:", and one mentions "(J6)". Anyone without the list that defines those codes cannot tell what a test covers from its comment. The comments should name the jobs in plain words (log in, forgotten password, register, first profile) and describe each test on its own terms. Test behaviour does not change. Readers of the test suite should understand coverage without looking up an outside numbering scheme.

Right now the KDoc on `StartJobsTest` describes the start jobs only as "J2–J5". The comments on `logsInFromTheWelcomeScreen`, `asksForAForgottenPassword`, `registersAnAccountFromTheWelcomeScreen` and `fillsTheProfileAndGoesToTheMainScreen` each open with a code followed by a colon. The comment on `signingInWithEveryPermissionGrantedReachesHome` ends with "(J6)". Those codes mean something only next to a numbering that lives outside this file, and the test names already say more than the codes do. So the codes add nothing for a reader and will go stale if the numbering ever moves.

I will rewrite the class comment to list the jobs by name: log in, forgotten password, register, first profile. Then I will drop the leading codes so each comment starts with its actual sentence, and delete the "(J6)" aside from the drawer test. The profile-step comment used to read "J5: from=1 opens…". With the code gone, the sentence would start with a bare "from=1", which reads awkwardly, so I will phrase it as "An extra from=1 opens the profile step". That also makes clear that from=1 is an intent extra.

I could keep the codes and add a legend in the class comment, but that only restates what the test names already say and still ties the file to the external numbering. Plain descriptions are simpler. This touches comments only: no test bodies, assertions or imports change, so the tests behave the same and no new test is needed. Other files in this change probably carry the same J-codes and need the same cleanup. I still need to grep for the codes elsewhere in the project so the wording stays consistent.